When the screen opens and a cached family list exists, the loading view still covers the cached list until the network request returns. Users should see the cached list right away. Only when no cache exists should the loading view stay up until the fetch finishes.

Right now onCreate calls inViewHuan first and then statusView.showLoadingView. inViewHuan reads the cached JSON from ACache and, if present, renders it through inView and starts GetFamily when the network is connected. Because showLoadingView runs after that, it hides the cached content, so the cache brings no benefit. The existing comment even says this is intended, but that defeats the point of caching. I am not reordering inside GetFamily's callback, since that only runs after the request finishes.

My fix is to call showLoadingView before inViewHuan. In the cached branch I then call showContentView before inView, so the cached list replaces the loading view. With no cache, the loading view stays up, and GetFamily's callback switches to content, error or empty as before. I also need to check what the no-network-with-cache path leaves visible; it should be content. The comment needs updating to match. A test should check that when the cache is present, the content view is visible before any network response, and that when the cache is absent, the loading view is visible.